When the tuning dial is laid out with a width other than its default size, for example when a parent constrains it, the needle, hub and coloured arc keep being drawn around the old default centre. They end up off-centre or clipped. The dial should stay centred within whatever width it is measured to.

At the moment the constructor works out measuredWidth from the padding, twice dialSize and a small dp margin, and sets centerX and centerY from that default. The comment there says onMeasure never moves them. onMeasure then clamps measuredWidth and measuredHeight against the spec sizes, so the view can shrink, but the drawing centre and the arc bounds stay where the default put them. arcRect is also declared without being created, so I can't simply adjust it in onMeasure.

My fix is to create arcRect when it is declared. At the end of onMeasure I work out the new centre as half of measuredWidth, offset arcRect by the change in centre, then store it in both centerX and centerY. Offsetting keeps the arc's size and only moves it, so I avoid rebuilding it from radii. I use the width for both axes to match how the constructor sets the centre. If the height is clamped smaller than the width, the dial could still be clipped vertically, and that needs checking. onMeasure can run more than once, so the move must be relative: a second measure at the same width should move nothing. The constructor comment needs rewording to match. A test should measure the view with a smaller exact width, then check that centerX equals half that width, that arcRect's centre matches, and that measuring again leaves both unchanged.